Some methods in the triple-DES encryption type class are harder to read than they need to be. The confounder buffer is first stored in a variable named for the encryption buffer and then renamed through a second variable. NFold objects are kept in throwaway locals that are used only once. Tidy these up so the code reads plainly, with no change in what it does.

In the encrypt path, `Confounder.bytes(BLOCK_SIZE)` is assigned to `toBeEncrypted`. That array is then aliased as `confounder`, and `toBeEncrypted` is reassigned to a new array sized `confounder.length + plaintext.length + pad`. The buffer's name is wrong until the reassignment, and the extra aliasing line makes the reader track two names for one array. I'll give the random bytes to `confounder` from the start and declare `toBeEncrypted` once with the combined size. The copy step after it only reads `confounder` and `toBeEncrypted`, so it should not need to change. The sizes and contents stay the same.

In the password-phrase key method and in the constant-folding branch of key derivation, an `NFold` instance (`apLine`, `u`) is made, and `nfold` is called on it exactly once. I'll chain the call on the constructor. The null check on the passphrase still comes first. The branch that copies the constant directly when it is a full block is left alone. Other classes are getting the same kind of cleanup, such as inlining locals and renaming unclear fields. Existing encrypt/decrypt round-trip tests and string-to-key tests should pass unchanged. Known-answer output for derived keys must stay byte-identical.